The code that takes the phone's network down or brings it back in our Robolectric tests exists twice. BackgroundJobsTest has its own private helper for this. LoginJobsTest repeats the same steps inline in its offline-login test: fake the active network info, broadcast the connectivity change, then idle the main looper. If the two copies drift apart, the tests could simulate connectivity in different ways and start failing for confusing reasons. Other tests will probably need the same action later. I want one shared way to toggle the simulated network that any test class can use, with each test's behaviour staying as it is.

Today BackgroundJobsTest has a private static helper, network(boolean). It gets the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo through its shadow: CONNECTED or DISCONNECTED, TYPE_WIFI, subtype 0, available. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the app's receiver runs. LoginJobsTest's logInWithTheNetworkOffShowsTheLoginMessage does the same thing for the disconnected case only. It gets the service from the login activity rather than the application and sends the broadcast from the activity. The cause of the problem is simply that the logic has no shared home.

AppRun already serves as the shared test driver. It holds login, call and the waitUntil-style polling, and both test classes already lean on it. So I'll move network(boolean) there as a public static method, unchanged, and have both tests call AppRun.network. I could instead make a base test class, but that would force inheritance on tests that only need a static helper, and AppRun already fills that role. I'll keep the application-based version rather than the activity-based one. It works whether or not an activity exists, which the background test needs after callActivityOnStop.

One edge case needs care. The login test now gets the ConnectivityManager from the application and broadcasts from the application instead of from the activity. In Robolectric these should probably resolve to the same shadowed system service, and the application-level broadcast should still reach the receiver. I still need to check that the login test passes and shows the login message, rather than just assuming it. AppRun needs new imports: Application, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. It also needs shadowOf available, which I should confirm it already has as a static import. The now-unused imports come out of both test classes. In BackgroundJobsTest that means ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll look at whether Context, Intent and Looper are still used elsewhere there before touching them.

No new test is needed. The existing ones pin this down. The background test must still see KitesApplication.getInstance().connected go false, and after reconnecting it must drain the queued download and upload and post the notification. The login test must still show the offline login message.